When the Gujarati transliteration is on and I type a second word before the first word's reply comes back, the output is wrong. Both requests share one word and one reply, so the first word can be lost, duplicated or swapped. Each word should be replaced by its own transliteration, in the order it was typed. Words containing characters such as & or spaces should reach the service intact. A few smaller faults belong with this. Enter should behave as a full key press. Shake detection should stop when the keyboard hides. The offline reminder should not appear on every space. Clearing the candidates before any suggestions exist should not break the clipboard view.

Today the space handler starts an anonymous AsyncTask for the current word. That task reads the service's composingText field when it builds the request body. It fills the service's single composingBuffer field with the reply, and onPostExecute reads that field later on the main thread. If another word is typed before the first reply arrives, composingText has already moved on, and both tasks write into the same buffer. A request can therefore go out with the wrong word, and a reply can be applied to the wrong word or overwritten. The test I want types "namaste cho " with the replies arriving only after all the keys. It should end with "ok નમસ્તે છો ", each word converted in order.

The smallest fix that gives each request its own state is to declare composingText and composingBuffer as fields on the anonymous task itself. composingText is captured from KeyboardService.this when the task is created. Those fields shadow the outer ones, so the code in doInBackground and onPostExecute that uses the names keeps working, now on per-request copies. I could pass the word as an execute parameter instead, but that would mean changing the generic types and every use inside the task. The shadowing keeps the change local. The outer composingBuffer then stays unused, and its comment should say so. I still need to check whether onPostExecute relies on the service-level composingText for deleting or replacing text. If it does, the shadowed copy is what I want, but it needs a look.

While I'm in that request code, the body concatenates the raw word into "text=...". Anything with &, = or non-ASCII characters corrupts the form, so I'll URL-encode it as UTF-8. The encoding exception falls into the existing catch. The connection is also never disconnected, so a finally block should call disconnect when it is non-null.

The offline counter has a real logic slip. When pressedY is 2, 6 or 12, the toast shows but the counter never advances. As the old comment admits, pressedY sticks at 2, so every later offline space shows the toast. Advancing in the else of the 18 reset makes the toast fire only when pressedY is 2, 6, 12 and 18, with 18 returning to 0. The comment should describe that.

Three smaller things go along. The default Enter branch sends only an ACTION_DOWN for KEYCODE_ENTER. Editors that act on key-up, or that track key state, probably see an incomplete press, so a matching ACTION_UP is needed. Shake detection starts in onStartInputView and stops only on the next key-up. If the keyboard hides without a key-up, it keeps listening. An onFinishInputView override that stops it when ShakeDetector.isListening() covers that, and the comment in onStartInputView should mention it. Finally, candidateWords is null until the first suggestions. Today the clear() throws inside the try, and setVisibility on candidateLayout and clipboardLayout is skipped. A null check keeps the clipboard switch working.

The main test should pin down the transliteration order under late replies, using the local server that the test points inputToolsHost at. Other useful checks are that Enter produces both down and up events, that the offline toast does not repeat on consecutive spaces, and that opening the clipboard before any suggestions still shows it.